AddDiagnosisDialogFragment still imports DataBindingUtil from androidx.databinding. Its onCreate also calls an unclear g0() before it reads its arguments. The other dialog fragments are moving to the project's bindingcore binding utility and standard fragment calls, and this fragment should match them so it keeps building and stays readable.

Right now the fragment imports DataBindingUtil from androidx.databinding. Its onCreate calls super.onCreate, then an unexplained g0(), then reads "oasis_id" and "Editable" through requireArguments(). The name g0 says nothing. Its position, just before the argument reads, suggests it is the check that an arguments bundle exists. Sibling fragments such as MedicationDetailFragment and PatientDiagnosisDetailFragment are getting the same treatment, with requireArguments() in place of g0().

I'm making the same two substitutions here. The import moves to bindingcore.DataBindingUtil, and g0() becomes a bare requireArguments() call. That keeps the fail-fast when no bundle is set: requireArguments() throws. I'm not taking the alias approach from ProcedureDetailFragment, which imports the new util under the name BindingInflater. This file already calls it DataBindingUtil, so a plain import fits. The missing-key defaults (-1 for "itemNumber" and the other behaviour noted in the comments) stay as they are. I still need to check that bindingcore.DataBindingUtil offers the same inflate signature the code uses. A test should confirm that a missing arguments bundle still throws and that the default values stay unchanged.